The message renderers call single-letter methods on Optional and on the renderer base class, such as b(), a(), d(), e(), g() and j(). The code is very hard to read and maintain. Each call should use a descriptive name that says what it does, and the rendering behaviour must stay exactly the same.

In PhotoWithTextMessageRenderer.render(), the enabled state comes from getActionCommand().b(), which returns a boolean. The optional text body is rendered through maybeText.b(lambda). The boolean-returning b is really isPresent, and the consumer-taking b is ifPresent. Sibling renderers have the same pattern. Optional.a(x) stands for ofNullable. On the renderer base class, d() is getContent(), e() is getContext(), g() is getRootView(), j() is render() and b(View) is setUpView(). This file already calls super.render() and getContent(), so only the Optional calls remain here.

The fix is a pure rename across all the renderers and the Optional type together. Any overload of b or a that I miss will fail to compile, which is a useful check. Nothing in the logic changes: setEnabled, setBubbleBackground and the markdown rendering into bottomContentTextView keep the same inputs. I need to search for other callers of the old names in the rest of the project. I also need to update stale comments, such as the one that still mentions j(). The existing renderer tests should pass unchanged, including the cases where the action command and the text are both absent and both present.